Two tests in LoginActivityTest finish as soon as the login has started PaymentGuideActivity and stored the user. The login's last answer still arrives afterwards and closes its loading dialog while the next test is setting up. Each test should finish its own login's work, so tests stay independent and their failures point at the right test.

Both login tests click tv_login and then assert that PaymentGuideActivity was started and that the UserManager user has MOBILE. One of them also asserts that the protocol checkbox is checked. Those assertions pass while the login's loading dialog is still showing. The last response then dismisses it later, probably during the next test's set-up, where any error it throws is blamed on the wrong test. I want each test to wait until ShadowDialog.getLatestDialog() is no longer showing, using the existing waitFor helper. Both tests need the same wait, so I'll put it in a small static helper with a comment saying why it exists.

Waiting on the dialog is better than adding a sleep or draining the looper. It is the visible sign that the final answer arrived, and it times out through waitFor instead of hanging. One edge case: getLatestDialog probably has to be the login's loading dialog and not null at that point, which is worth confirming. The test should then pin down that by the time each test ends, the dialog is dismissed.